The OTA updater class is cluttered with throwaway local variables that only copy a static field before it is used once, such as handler0, storedUrl0, target0, playerActivity0, callback0 and similar. They make the update, install-receiver and network-callback code harder to read and review, and the numbered duplicates look like mistakes. I want these redundant copies removed so each field is used directly where it is needed. Behaviour must stay exactly the same: same preferences written, same receivers and callbacks registered, same dialog and install flow.

The class keeps several static fields (mainHandler, requiredUrl, requiredSha, requiredVersion, receiver, networkCallback, updateRequired, promptAllowed) and, in many places, reads one into a local variable on one line and uses that local exactly once on the next. Examples are postDialog copying mainHandler into handler0, the preference write copying each required string into storedUrl0, storedSha0 and storedVersion0, the receiver registration holding receiver in target and later target0, and the network code holding networkCallback in callback or callback0. The player branch even casts the same activity to PlayerActivity twice, into playerActivity and playerActivity0, just to bump loadEpoch.

Nothing is broken here, but the noise hides what each block does, and names like target0 and callback0 suggest two distinct objects where there is only one. My aim is to inline every such single-use alias into its one use site, with no change in meaning.

The main thing to get right is that inlining a read of a mutable static field is equivalent only if nothing writes that field between the copy and the use. I check each case. In the receiver registration, receiver is assigned just before the try block, and between there and the DispatchTask construction only registration calls run, so reading receiver at both points yields the same object. In the resume path, apk is deliberately captured from pendingApk before pendingApk is nulled, so I leave that local alone; promptAllowed is not touched by the lines between, so installApk can read it directly. In the required-version path, requiredVersion is assigned from storedVersion just before showUpdateDialog, so passing the field is the same value. The catch block returning updateRequired directly is identical to returning a copy made on the line before.

For the player branch I reuse the existing playerActivity reference for loadEpoch rather than casting again; it is the same object, so the increment still lands on the same field. I leave the other explicit casts for cleanupPlayer and showStatus as they are, since they are not aliases introduced for a single use and changing them is outside this tidy-up. Likewise the ConnectivityManager cast from the manager object stays, because it includes a null check.

There are things I deliberately do not touch: the unused msg in the receiver catch block, the commit() call and its comment, the SDK branching between registerDefaultNetworkCallback and the INTERNET-capability request, and the 600000L delay. No other file needs to change, since no signatures or field names move.

Because this is meant to be behaviour-preserving, a test should pin down observable outputs rather than structure: the shared preferences written under "lotv_ota_security" contain the same required_code, required_url, required_sha and required_version values; the receiver registered is the same instance later handed to the delayed dispatch task; the network callback registered and later unregistered is the networkCallback instance; and after the player branch runs, loadEpoch has increased by exactly one and restoreOnResume is false.